A fresh install that never had a notification sound chosen in the Notifications settings posts incoming-SMS notifications on a channel that probably has no sound at all. Users who never open the settings screen can miss messages. With no sound stored, the notification channel should fall back to the system's default notification sound, just as if the user had picked it.

The SMS arrival test currently seeds the "Notifications" store with privacyMode, vibrate and an explicit notificationSound of the system notification-sound URI. It then checks the channel's sound as a string. That only proves an explicitly stored value reaches the channel. It says nothing about a user who never set one. In that case the production code that builds the channel probably reads the preference with a null or empty default and ends up with no sound. I need to find where the channel is created and make a missing preference resolve to Settings.System.DEFAULT_NOTIFICATION_URI. Defaulting inside the preference read is better than special-casing at channel creation, because then every reader gets the same fallback.

For the test, I stop writing notificationSound and keep vibrate set to true. I then assert that channel.getSound() equals Settings.System.DEFAULT_NOTIFICATION_URI as a Uri rather than comparing strings, which pins the fallback exactly. One thing to check is whether an explicitly chosen "silent" option is stored differently from an absent key. If it is, silent must stay silent and not be overridden by the default.